The API failure result is built differently in each module. Its parameters carry different names from one file to the next: status, code, errorCode and httpCode for the HTTP code; error and details for the error details; cause and error for the exception. Some modules also import it from different packages. So the same failure cannot be read the same way everywhere, and sharing error-handling code between features is awkward. Every caller, including the event listing repository, should build failures with one shared shape: `statusCode`, `errorDetails` and `throwable`, with `message` on the error details.

The event listing repository has two methods that handle errors the same way. When the call throws an `HttpException`, the method reads the error body. If the body is null or blank, it returns an `ApiFailure` with the HTTP code, an `ErrorDetails` whose message comes from `ErrorMapper.map(throwable)`, and the exception. Otherwise it parses the body with Gson into `ApiErrorNetworkModelWrapper`, maps the inner error through `ApiErrorMapper.map`, and falls back to the `ErrorMapper` message if there is no error object. Reading or parsing the body can itself throw. That case gives a failure with no HTTP code, built only from the parse exception. Any other exception is rethrown if it is a `CancellationException`; if not, its stack trace is printed and it is wrapped in a failure. All of these calls name their arguments `status`, `error` and `cause`, and those names only fit the local version of `ApiFailure`.

Other modules build the same kind of object with `code`, `errorCode`, `httpCode`, `details` and `error`, and with `error_message` or `errorMessage` on `ErrorDetails`. I want one result type with one set of names: `statusCode`, `errorDetails`, `throwable`, and `message` on the details. Then every repository and API class builds and reads failures the same way. In this file that means renaming the named arguments at every `ApiFailure` construction in both methods.

I could pass the arguments by position, or add a secondary constructor that still accepts the old names. Passing by position is fragile, because the sites in the other modules do not agree on argument order. For example, the stoppage source passes `errorDetails` last while this file passes it second. Named arguments keep each call correct whatever the order. An alias constructor would keep the old names alive, which is the split I am trying to end. So I keep named arguments and use the shared names.

The behaviour must stay the same. The parse-failure branch and the generic branch still pass no status code, so `statusCode` has to fall back to its default there. I expect it is nullable, but I should confirm that in the shared type. The parse branch keeps the parse exception as `throwable`, not the `HttpException`, as its comment says. The fallback message when the body has no error object stays the same, and the `CancellationException` rethrow comes before any failure is built. `ErrorDetails` already uses `message` here, so that name does not change in this file. The imports of `ApiFailure`, `ErrorDetails`, `ErrorMapper` and `ApiErrorMapper` probably need to point at the shared packages, the same as in the payments and email verification files, and I need to check that. Any code that reads `status`, `error` or `cause` from the failure also has to be updated.

Tests should cover both methods. For an `HttpException` with an empty body, the failure should carry the code as `statusCode`, the mapped message, and the same exception instance as `throwable`. For a body with an error object, `errorDetails` should come from `ApiErrorMapper`. For a parseable body without one, the message should fall back to `ErrorMapper`. For an unreadable or malformed body, there should be no `statusCode` and `throwable` should be the parse exception. A plain exception should give a failure with no code, and a cancellation should propagate instead of becoming a failure.